Persisting a batch of collections can hang. The batch persist holds the database lock across the whole loop. Meanwhile, a collection being refreshed on another thread holds its own write lock and waits for the database. The two threads deadlock. Batch persisting should make progress alongside refreshes instead of freezing.

Today persistCollectionsInBatch wraps its descending walk over the list in synchronized (Collection.DATABASE_LOCK). Each call to persist() on a Collection probably takes that collection's read lock first and then the database lock. So in the batch, the outer thread already owns DATABASE_LOCK when it goes for a collection's read lock. A refresh on another thread holds that collection's write lock and needs the database to persist its chunk. The two acquire the locks in opposite order, and that is a classic deadlock.

The existing comment already explains why this isn't one transaction. The same argument applies to the outer lock. I'll drop the synchronized block and let each persist() take its locks in its own order. I should check that persist() does take the database lock itself, so individual writes stay serialized. Error handling stays the same: the first exception ends the loop and is logged.

A test should run a batch persist while another thread holds a collection's write lock and waits on the database. It should check that both threads finish.